The Android application class does not build against React Native. It names the host, package and SoLoader types and methods with short, unclear identifiers such as v_2, c_2, w_2, p(), j(), g(), r(), l() and k(), which do not match React Native's public API. Its overrides therefore bind to nothing. The app should compile and start with its existing behaviour intact: developer support off, JavaScript entry module "index", the new architecture off, and the app's location module registered alongside React Native's main package.

Today MainApplication builds its host as an anonymous subclass of c_2, stored as a v_2. It overrides p(), j(), g() and r(), and in onCreate it calls SoLoader.l(...) and then j_2.a(this, getReactNativeHost().k()). None of those names belong to React Native's host API, so the @Override annotations cannot match anything and the class cannot compile. The intent is clear from the bodies: no developer support, a package list, "index" as the module name, and new architecture disabled. So I am mapping each one to DefaultReactNativeHost, ReactNativeHost, ReactPackage, getUseDeveloperSupport, getPackages, getJSMainModuleName, isNewArchEnabled, SoLoader.init and getReactInstanceManager. Keeping @Override on every method lets the compiler confirm that each one really overrides the framework method.

I leave h_2, i_2 and j_2 as they are, because they are the app's own helpers. h_2's constructor takes a ReactNativeHost, which matches `this` inside the anonymous host. Its a() returns a fresh ArrayList, so adding i_2 in place works. j_2.a expects a ReactInstanceManager, which is exactly what getReactInstanceManager returns. The order in onCreate stays the same: super.onCreate, then SoLoader.init, then the hook.

MainActivity and AndroidLocationHelper carry the same kind of names and need the same treatment, or the build still fails. A test should pin down that the project compiles, that the app launches into the "index" bundle, and that AndroidLocationHelper can be reached from JavaScript.